The new backup screen needs to save the active wallet's recovery phrase as a file through the system document picker, encrypted when the user gives a PIN. The handler that writes the file sits among the PIN digit-entry helpers. It also insists on being handed a writable UI-state holder, while a screen that collects the view model's state only has a read-only one. Because of this, the backup route cannot use the handler as it stands. It should be reusable from the backup screen and keep its current behaviour: encrypting, falling back to plain text, and reporting success or failure.

Right now `BackupEncryptPinLambda` lives in the same file as the two-step PIN entry logic, which is why that file imports `Context`, `Uri`, `DriveBackup` and `update`. When the document picker returns, the handler returns early if `backupContent` is null or the uri is null. It then takes the active wallet's name, falling back to "Wallet" when no wallet matches `activeWalletId`. A PIN of length 4 or more selects `buildEncryptedFileContent`; anything shorter, including empty, selects `buildFileContent`. It writes the body as UTF-8 inside `runCatching`, marks the wallet drive-saved, bumps `backupRevision` and shows a localized message. On failure it shows the exception message or "Save failed". The handler only ever reads `uiState.value`, yet it declares the parameter as `MutableState<WalletUiState>`. The backup screen passes the result of `collectAsState()`, which is a plain `State`, so that call does not compile.

I'll move the class into a file of its own and narrow the parameter to `State<WalletUiState>`. Narrowing is the right fix: the handler never writes through it, and every real update already goes through `viewModel.uiState.update`. The alternative is for the screen to copy the state into a `mutableStateOf`, which would just be a stale duplicate. In the new file I'll use `viewModel.showMessage` and `LocalizedText.pick` in place of `showBackupMessage` and `localizedText`. I still need to confirm those helpers exist with these signatures. Afterwards this file drops the now-unused imports and keeps only the PIN entry code. Any other callers of the old constructor still need a look, though a `MutableState` argument still satisfies `State`.

The behaviour must not drift in the move. Tests should cover a few cases. If content or uri is null, nothing is written and no revision bump happens. A three-character PIN produces plain output and a four-character PIN produces encrypted output. A missing active wallet gives the name "Wallet". A throwing write reports the error without marking the wallet saved. A successful write increments `backupRevision` exactly once.